The shared task coroutine that Java code launches for the home view, channel loading and live restore no longer matches the code around it. Java passes the values first, then a completion and the kind, but the class only takes the kind first. Several branches also refer to types and calls the rest of the app does not use: the channel list, the playback request, the deferred section result, resource loading and error logging. The home view search merge, channel loading and live restore should build and run again from their Java callers, with the same behaviour as before.

Right now TaskCoroutine has only its primary constructor, which takes the kind byte first and then target, payload, context and input. The Java call sites pass the values first, then a completion, then the kind, and some leave out the target. Other coroutine bodies in the project, such as CoroutineTask and PageTask, accept a completion parameter that Java sets to null and then ignore it. I'll follow that pattern here with two secondary constructors, one with a target and one without, that reorder the arguments and drop the completion. That is easier than rewriting every Java caller, and it keeps the primary constructor as it is.

Kind 2 currently passes a WebRule instance to withContext(Dispatchers.Main, …), where the block should go, throws away the result and returns Unit. What the branch needs is to merge the fetched results and give them to the home view. I'll run a plain block on Main that calls showContent on the HomeView with mergeResults(context, input, query, false). The context and input casts become nullable (SearchQuery? and Set<String>?), because the merge probably accepts missing values, and the old non-null casts would throw on null. The argument is still cast before started is set, so the documented ClassCastException-before-started rule still holds for it.

Kinds 4 and 5 cast input to MediaPage and call repository.loadEntry with the j50.j value. The channels come from ChannelList, and the repository's call is loadResources, so I'll switch to both and pass an empty header map explicitly. I'm not sure what j50.j stands for, and an empty map is the neutral choice. channelId.toInt() still runs before started, so a non-numeric id still throws NumberFormatException without marking the task as started. Kind 1 treats its target as a ValueProvider with resolve(). The section is produced asynchronously, so the target becomes a Deferred and the call becomes await(). The null check on the result stays as it is.

In the live restore branch, withContext(Dispatchers.IO, PlayerTask(...)) has the same problem as kind 2. I'll move the work inside an IO block that calls SuspendTask2(playerActivity, input as PlaybackRequest, null, 7).invokeSuspend(Unit), the same form CoroutineTask already uses for its kind 2 merge. The staleness check against liveMode and restoreJob stays unchanged. The playlist order is now built as LiveCatalogSession(it, j50.j) instead of PlaylistOrder.create. The error path calls DebugLog.logError. Cancellation is still rethrown, and other exceptions only show LIVE_RESTORE_FAILED if this restore is still the current one.

Other places have to match this work. The Java callers need to land on the new constructors with the right nullability. SuspendTask2 needs a kind 7 that reads the live source again and returns a PlaylistSelection. HomeView.showContent and mergeResults need the signatures I'm assuming. I still need to check each of these before relying on it.

Tests should cover the following:
- Both Java-order constructors map their arguments into the right fields.
- Kind 2 calls showContent on the main dispatcher with the merged list and returns Unit, including when context or input is null.
- Kinds 4 and 5 throw NumberFormatException for a non-numeric id while started stays false.
- Kind 1 does nothing when the awaited section is null.
- A restore that has been replaced by a newer job, or that finishes after live mode is left, does not change playlistSelection.